The checkin fragment's view binding class still depends on two helpers, `v5.a_2` and `v5.b_2`. Their names say nothing about what they do, and they stand in for the standard ViewBinding contract and the child-view lookup. It also imports `ProgressBarBinding` from a `common` package. The other binding classes are moving to the standard `androidx.viewbinding` types and to the `ui.binding` progress binding. This class should follow so the bindings stay consistent and readable. Binding behaviour must stay exactly as it is: the same views are looked up, in the same order, and a missing view is reported the same way.

Right now `CheckinBinding` implements `a_2` and finds every child through `b_2.a(rootView, id)`. It covers `btnClose`, `btnEmptyAction`, `classesView`, `emptyContainer`, the `progressBar` include, `tvSubTitle` and `tvTitle`. Each lookup runs inside the `missingId` labelled block. It stores the id first and breaks out on null, so the first missing view decides which id gets reported. The root `LinearLayout` is cast and reused as `content` with no lookup. The progress include is bound through `ProgressBarBinding.bind` before the two text views are checked, so a failure inside that nested bind shows up first.

The reason for the change is consistency and clarity. Sibling bindings such as `AddNameSurnameBinding`, `ActivityAddPhoneBinding` and `SbpNativeScreenBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They are also taking `ProgressBarBinding` from `ui.binding`. This file should match them. I could keep `a_2` and `b_2` around as thin aliases, but that would leave two names for one concept. Using the library types directly is clearer and matches the rest. This file already uses `R.id`, unlike siblings that used `R.ViewIds`, so no id references need to change here.

The edge cases are about keeping behaviour identical. I keep the lookup order as it is and swap only the call, and I leave every null check and `break missingId` alone. That way the reported id for a missing view stays the same. The comment about the progress bind running before `tvSubTitle` and `tvTitle` still holds as long as the order is untouched. I also need `ui.binding.ProgressBarBinding` to still expose a static `bind(View)`. Other bindings call it the same way, so it probably does, but I should confirm. Any caller that took this binding as an `a_2` will probably have to accept `ViewBinding` instead, and those call sites still need a look.

A test should inflate the checkin layout and check that `bind` fills every field. It should also check that `content` is the same object as `rootView`. Removing one view at a time, such as `progressBar` or `tvSubTitle`, should throw and name that view's id. This pins down that a missing view is still reported by its own id.